Callers of the shared view methods cannot pass "nothing" for values that are really optional. Today the view-state classes force a non-null toolbar state when preparing the toolbar, a non-null transition animation when replacing a fragment, non-null titles, messages, button labels and callbacks for action and error alerts, and, on the readings tab, a non-null conversation type when showing purchases. Presenters end up inventing placeholder values. These parameters should accept null and hand it unchanged to the attached view, so a missing value means "use the default" instead of a made-up one.

Each view-state class here implements its view interface by wrapping every call in a command object, running it through mViewCommands.beforeApply, applying it to attached views and then calling afterApply. The command classes hold the arguments as properties and forward them to the view in apply. Right now prepareToolbar takes a ToolbarState, replaceFragment a TransitionAnimation, showActionAlert and showErrorAlert take String titles, messages and labels plus plain () -> Unit callbacks, and showPurchases takes a ConversationType, all non-null. Only the style of showActionAlert is already Int?.

The need comes from the view contract: these are the parameters that are optional in practice. A screen may not have a toolbar state to set, a fragment swap may want the default animation, an alert may have no cancel button or no cancel handler, and the purchases screen may be opened without a conversation type. With non-null types every caller has to make up a value. The view interfaces these classes override are probably being widened to nullable types in the same change, and because these methods are overrides, each view-state class has to match those signatures exactly or it stops compiling. The same widening runs through the other view states that share these methods, such as the onboarding item, rate-the-reading and auth views, so this file is one of a set.

I considered default arguments or overloads instead of nullability. Kotlin does not let an override declare its own default values, and overloads would mean new command classes for every variant, which clashes with the one-command-per-method pattern here. A sentinel like an empty string or a no-op lambda is what callers are already doing and is exactly what I want to get rid of. So I make the types nullable on both the override and the matching command property, and leave the body of each method untouched: build the command, beforeApply, apply to views, afterApply. Parameters that are always supplied, namely title and style in prepareToolbar, the fragment in replaceFragment and cancelable in the alerts, stay non-null.

Edge cases are about how null travels through the strategies. PrepareToolbarCommand uses AddToEndStrategy, so a command with a null state is stored and replayed to a returning view in order; the view has to handle a null state on replay as well as on the first call. Replacing a fragment, the alerts and showPurchases use SkipStrategy, so a null value or null callback only reaches views attached right then and is never retained. The callbacks become (() -> Unit)?, so view code can no longer invoke them directly and must null-check or use a safe call; that belongs to the view implementations, which still need a look.

Beyond the view-state classes, the view interfaces and each fragment or activity implementing these methods must take the nullable types, and their bodies must cope with null where they currently assume a value, for instance falling back to a default animation or hiding a button. Presenters passing placeholder values can then pass null, though that cleanup can follow.

A test should pin down that a null passed to any of these methods reaches the view's method as null, with the other arguments unchanged. For prepareToolbar it should also check that a view attached after the call gets the stored command replayed with the null state intact, and for the Skip-based commands that a view attached afterwards receives nothing.